The builder's start-button listener still calls the fragment through short, unreadable method names (n, T, Y), and it imports PathBuilder from the old app.helpers package. The fragments it works with are being moved onto the standard AndroidX Fragment API, so this listener has to follow. Otherwise it no longer compiles against BuilderFragment, and nobody can tell what it does when it launches a built game.

Today the listener saves the fragment's built mode through AppComponents built from fragment.n(). It makes the tapped view non-clickable and reads a Context from fragment.T(). Later it saves the mode again and builds an Intent for PlayActivity from fragment.n(), with the "Mode" extra set to MODE_BUILDER. It launches with fragment.Y(intent), then posts a DispatchRunnable 100 ms later. BuilderFragment is moving to the real AndroidX lifecycle names (onAttach, onCreateView), so the short methods will probably no longer exist there. I map them by what the call sites do: n() becomes getContext(), T() becomes requireContext(), and Y(intent) becomes startActivity(intent). PathBuilder now comes from the helpers package, so its import changes too. The comment about the button becoming clickable again should name BuilderFragment.onResume instead of J.

I use requireContext() where the old code took a non-null Context, because it fails loudly if the fragment is detached. The getContext() calls stay nullable, which matches their previous use. I don't add extra null checks; that would change behaviour. The order stays as it is: save, disable, file cleanup, save again, launch, then the delayed dispatch. A test should confirm that tapping start saves the built mode, disables the view, and starts PlayActivity with "Mode" set to MODE_BUILDER. Other callers of the old short names still need a look.